The view binding classes look up each child view through a helper called ViewBindings.a(id, rootView). That name says nothing about what the helper does, which makes the generated-style binding code hard to read and review. Every binding should call the helper by a descriptive name, findChildViewById with the root view first, and behave exactly as it does today.

Each bind method looks up its children one at a time. For each, it assigns the child's resource id to a local (id or i), calls ViewBindings.a(id, rootView), casts the result and checks for null before moving to the next. The local id also serves as the record of which child was being resolved. The only problem is readability: a single-letter helper with id-first arguments tells a reader nothing about what it does. I'm renaming the call to findChildViewById(rootView, id), which matches the usual view-binding signature. I'm keeping the nested null checks, the per-child id assignments and the cast order, because the comments in these classes depend on that order. For example, the root cast happens early in one binding and only after the background lookup in another.

The helper's declaration and any other binding classes that call the old name still need to change too. Otherwise they won't compile. A stale comment in the radio row binding still mentions ViewBindings.a and needs updating. Tests should show that each binding still returns the right views when every child is present. They should also show that a missing child still fails at the same point, with id still holding that child's id.